The Home tab touch test builds its own tap by hand, working out the tab's centre and dispatching raw down and up motion events on the activity. That duplicates tap logic the test helpers likely already have. The test should tap the Home tab the same way other tests tap views, so it stays short and consistent.

Right now the test looks up R.id.action_home, reads its location in the window, computes a centre point, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through main.dispatchTouchEvent. That pulls in SystemClock, MotionEvent and View purely for this manual gesture. I want to hand the view to SmartHome.tap, which probably performs an equivalent tap, and drop those three imports since nothing else in the file uses them. I still need to check that SmartHome.tap delivers a real touch rather than calling performClick, because the test is meant to prove the tab answers a touch, not just a click.

The failure message currently includes the computed x and y. Once the coordinates are no longer computed here, that text becomes "the Home tab open after a touch at its centre" alone. Everything else stays as it is: the precondition assertFalse, the 10-second wait through screens.follow, and the final isHomeTabSelected check. So the test still pins down that the tab is not selected before the tap and is selected within the timeout after it.